When the Bluetooth stack reports a scan failure, the manager still believes it is scanning and delegates are never told, so UIs stay stuck in a "scanning" state. Back-to-back start requests should also let only the most recent one take effect.

Right now onScanFailed only logs the error code. The scanning flag stays true and no delegate hears anything, so callers wait on a scan that never runs. My fix is to clear scanning and call onScanStopped on every delegate, iterating over an ImmutableSet copy while holding the delegates lock. That way a delegate that unregisters from inside its callback cannot break the loop. SCAN_FAILED_ALREADY_STARTED is the one exception. In that case a scan is already running and still delivers to this callback, so clearing the flag or reporting a stop would be wrong. I return early for that code.

startScan reads scanGeneration with get(), so a start does not begin a new generation. Two quick starts share one generation, and the posted runnable cannot tell a stale start from a fresh one. Using incrementAndGet makes each start supersede any earlier pending one. stopScan probably bumps the generation as well, but I still need to check how it and the runnable's comparison use the counter. Tests should cover three things. A non-"already started" failure clears scanning and notifies each delegate once. "Already started" changes nothing. Of two rapid startScan calls, only the later one runs.